The on-page video player manager stores and releases its players through an opaque type, `s2`, and an unnamed method `a()`. That makes it unclear what the code holds or does when it tears players down. It should use the public ExoPlayer API so the type and the release call are readable. This should match the other video classes that are moving to the same readable API.

Today OnPageVideoPlayerManagerImpl keeps a HashMap<Integer, s2> of players. In releaseAll() it walks the entries with an iterator. For each non-null value it calls stop() and then a(), and removes the entry. The intent is plain from the map's comment and the loop: stop and release each player, then drop it from the map. But `s2` and `a()` say nothing about what they are. The wrapper and controller classes that create these players are moving to ExoPlayer, ExoPlayer.Builder, Player.Listener and the other named types. This class has to follow so the player type lines up with what those classes hand in.

I swap the import for com.google.android.exoplayer2.ExoPlayer. I retype the map, the Map.Entry iterator and the local variable. I replace a() with release(), which is the teardown call the loop clearly means. The logic stays the same: the isReleased() early return, the null check, stop() before release, and iterator.remove() rather than removing from the map during iteration. A test should pin down that releaseAll() calls stop and then release on every non-null player and leaves those entries out of the map. I still need to check that whatever puts players into this map now supplies ExoPlayer instances.